The consolidation screen should open on its pending tab, but it doesn't. The pager is meant to start at position 1, yet it opens on the first tab. The pending tab needs to be the one selected and shown when the screen loads.

Right now, in ConsolidationFragment, I set binding.tabContainer.container.currentItem = 1 right after the adapter goes on. The tabs get added and wired up later in the same block. Adding the first tab selects it. That selection probably resets the pager or the tab strip back to position 0, so my earlier assignment gets overridden. The label mapping assumes position 1 is the pending tab, so the screen ends up out of step with what it's supposed to show.

The smallest fix is ordering. I'll move the currentItem assignment to the end of the block, after the tab setup finishes, and update the comment to say why it has to come last. I'm avoiding other options, like suppressing selection when the tab is added, because they mean touching tab-adding code I'd rather leave alone. A test should confirm that on first display the pager's current item is 1 and the selected tab matches the pending label.